In the prepaid card list, a user who owns a card whose card setting comes back empty hits a crash. Counts are also wrong: a card gets the running count of a different setting instead of how many cards share its own. The list should group owned cards by setting and show the right "xN" badge. Cards with no setting should be tolerated, and tapping a group should still open its details.

Today removeDuplicate in PrefiLledardActivity walks the later cards for each card and calls getSettingId() on every later card's NkCardSetting with no null check, so one card without a setting throws. It also calls setNum(num) on both beans inside the inner loop for every pair, even when the settings differ. An unrelated card therefore takes the partial count of another setting. Details_Prepaid_CardActivity reads the setting id the same unguarded way when it filters cards by mId1. I plan to skip null settings in the inner loop and in the details filter. The outer card's total will be set once after the loop, and a non-matching card will be reset to 1 so it does not carry another group's count. Whether the outer card itself can have a null setting still needs a look. Two smaller issues are worth fixing while I'm here. The onResponse handler should clear mIntentdataBeans before refilling it, so a reload does not duplicate detail data. onError should close the loading dialog.

The test should mix settings 3, 4, 3 and one setting with no match. It should expect three rows, "x2" first and "x1" second. It should also tap the first row and check that the details page fills in a card number without crashing.